The antonym and synonym lookups in the dictionary database class build their short SQL strings through several lines of StringBuilder appends, which makes them harder to read. This is part of a wider readability tidy-up. The lookups should read plainly and behave exactly as before.

Right now the antonym lookup creates a StringBuilder, appends "select ant from ants where id=" and the id, and converts it to a string. That string is logged under "The ANTS" and passed to rawQuery. getSynonyms does the same with "select s_entry from syns where id=", the incoming str, and a trailing space. Each query is built once from two or three parts, so the builder adds nothing but clutter. Plain concatenation produces the same string in one readable line. I keep the local query variable in the antonym method because the Log.e call still uses it. In getSynonyms the string can go straight into rawQuery.

The main risk is drifting from the old text. I keep the trailing space after the synonym id and do not touch the rest of either method: the cursor handling, moveToFirst, getString(0) and the surrounding try blocks stay as they are. This is purely a readability change. The other files in this tidy-up are similar small cleanups and need nothing from this class. A test should check that, for a given id, each method issues exactly the same query string as before. It should also check that the antonym log line is unchanged and that both methods return the same values from a fixture database.